The UI code types its lambda callbacks with project-local interfaces such as Callback3, Callback1 and UnaryFunction, while the rest of the code, including the Function2 that these classes implement, uses Kotlin's function types. This makes the code inconsistent and forces casts between the two kinds. I want every no-argument callback, such as onBack, to be a plain Kotlin Function0, and one-argument callbacks to be Function1, throughout.

ChatTitleBar2 holds its title-click callback `$e` as a Callback3 and takes it that way in its constructor. In the composition body it reads `$e` into a local, wraps it together with `$onBack` in a remembered TitleClickAction, and casts the remembered value to Callback3 before passing it to ContentSlot.iconButton. The class itself implements Function2 and already stores `$onBack` as Function1, so only this zero-argument callback is on the odd local type. The plan is to change the field, the constructor parameter, the local variable and the cast to Function0, and to add explicit imports of Function0, Function1 and Function2 from kotlin.jvm.functions so these names resolve to Kotlin's types.

I am not keeping Callback3 as an alias or adapter, because that would leave the code with two parallel callback types. This only works if every producer and consumer switches at the same time: ChatSettingsScreen's onBack, PrivacyOption, SaveDialog, ContentRenderer4, ScaffoldContent4, ChipContent2 and SwitchRowContent all move as well. TitleClickAction and ContentSlot.iconButton probably need to accept Function0 too, and I still need to check them. A test should build a ChatTitleBar2 with a non-blank title, click the icon button, and confirm that the Function0 runs. It should also confirm that a blank or null title takes the other replaceable group without a cast failure.